`int2chineseNum` turns any 一十 it finds into 十, not only one at the start. So 110 comes out as 一百十 and not 一百一十, and the same goes for other numbers with an inner 一十. Only a leading 一十 should be shortened, so that 10 still reads 十.

At present `int2chineseNum` builds each digit with its place unit, starting from the least significant digit. A chain of regex passes then tidies the result: it collapses 零 before units, removes redundant zeros before 万 and 亿, squeezes runs of 零 and drops a trailing 零. The last pass rewrites every 一十 as 十 throughout the string. That is right for 10–19, where Chinese drops the 一. It is wrong in the middle of a number: 110 becomes 一百一十, then 一百十. The fix is to anchor that final replacement to the start of the string.

I anchor it rather than checking num < 20, because the shortening should happen whenever the string itself begins with 一十, and the regex chain already works on the string. Inner cases such as 1010 (一千零一十) keep their 一. I am also updating the Javadoc. Tests should cover 10→十, 15→十五, 110→一百一十 and 1010→一千零一十.